The callback that handles the bind-account response still implements an unclear interface (`c1.p_2.b_2`, method `h`) and parses JSON through equally unclear helpers. It should be a standard Volley response listener using Gson's JSON API, matching the other network callbacks, so it is readable and maintainable. The bind behaviour and toasts must stay the same.

Today `BindAccountCallback` implements `c1.p_2.b_2` and receives the response in `h(Object)`. It casts the result to a String, parses it with `v0.e_2.n(...).b()` into an `i3.s_2`, and reads fields with `e(...)` and `a()`. If `use_count` is greater than zero, it sets `activity.tradeCode` to the account and shows `R.string.bind_account`. Otherwise, if `user_id` is present, it shows `R.string.check_login_bu_text`. These names say nothing about what they are, and `PayResultCallback`, `FileDeliverCallback` and `UserTaskResponseHandler` are moving to the same real library types, so this class should move with them.

I'll implement Volley's `Response.Listener` with `onResponse`, and parse with `JsonParser.parseString(...).getAsJsonObject()`, `get` and `getAsInt`. The control flow and the surrounding try/catch stay as they are. Gson's `get` returns null for a missing key, so the `user_id` null check keeps its meaning. A missing `use_count` throws inside the try and ends up in the catch, which is probably what happens now. Whatever builds the request and passes this object as its listener still needs a look to confirm it expects Volley's type.

Tests should pin down three cases:
- `use_count` above zero sets `tradeCode` and shows the bind toast.
- A zero count with `user_id` present shows the other toast.
- A malformed body is caught without a crash.